Saving changes on the edit-profile screen appears to drop the user's real-person verification and label status. The save sends both flags back, but it seems to send values that never came from the loaded profile. After a save, both should still match what the server returned, so an unrelated edit like a nickname change cannot quietly reset them.

In EditUserInfoActivity, a successful load (code == 200) stores the bean in mEditUserInfoBean. It then uses getIsAuth() to drive the real-person status views. As I read it, save() sends isRealPerson and isLabel back with the rest of the form, but the load path never assigns either field, so they probably keep their defaults. I will set both from editUserInfoBean.getData() in that success branch, next to mEditUserInfoBean. That keeps save() unchanged and ties the values to the same response the screen shows. I could make save() read from mEditUserInfoBean instead, but that would mean handling a null bean before any load. Because the assignment sits inside the code == 200 check, a failed load leaves the previous values in place.

The edit flow test in ProfileScreensTest covers this screen. It loads "Ann", types "Anna", picks a birthday and saves. I will also read mBinding through ReflectionHelpers and assert that textView12, the signature's label, is bound with its expected id. A test should also check that the save request carries the loaded isAuth and isLabel values. That setup still needs a look.